Many fragments and the download service each repeat the same Android-version check to register their broadcast receivers. From Android 13 the receiver is registered as not exported, and before that the plain call is used. The copies can drift apart, so each new receiver is a chance to get the flag wrong. We want one shared way to register receivers for the app's own broadcasts.

Every caller currently uses the same pattern. It checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices, or without the flag on older ones. This appears in DashboardTileBanner, DashboardTileCatalog, DashboardTileMyAssessment, DashboardTileBannerDetailsFragment, DiscussionForumHome, KnowledgeBoosterFragment, MyActivityDetailsPagerFragment and DownloadSevice, plus probably more. I'll add a static helper in Constants that takes the Context, receiver and IntentFilter. Constants already collects static helpers like getBundelId, so it fits there better than a new utility class. A base fragment would not work because the service needs it too.

The helper must call registerReceiver on the context it is given. One existing comment says unregistering in onDestroy has to use that same context. Callers keep their own IntentFilter(className) and their own unregister calls. Files that no longer need Build can drop that import, though some of them still import Context, IntentFilter and BroadcastReceiver. Any other callers still need a look. A test should check that broadcasts sent within the app still reach these receivers on Android 13 and later, and on older releases.